PrivateCallActivity uses four numbered helper classes, FinishAfterDelay1 through FinishAfterDelay4, to close the screen after a short wait. This happens on the 6212 and 8003 error codes, the fallback error branch, and the host-declined path. The numbering gives no hint of any difference and makes the code harder to follow. Every one of these paths should use a single shared delayed-finish helper.

Right now PrivateCallActivity toasts a message on each of these paths, then starts a coroutine in lifecycleScope and calls a differently numbered FinishAfterDelay class. The 6212 path uses 1, the 8003 path uses 2, the else branch uses 3, and the decline path, where the host refuses the call, uses 4. All four are built the same way, with the activity passed in, and all are invoked with no arguments. Nothing in the names says why there are four, so the plan is to keep one class, FinishAfterDelay, by renaming the variant that ends in 4 and pointing every call site at it.

Before I drop classes 1 to 3, I need to confirm their bodies, mainly the delay length and any side effects, match the one I keep. If they differ, merging them would quietly change how long a given error stays on screen. Any other code that still refers to the removed names also needs updating. A test should check that each of the four paths shows its toast and then finishes the activity after the same delay.